The chat group creation model and nearby UI state classes carry comments and KDoc in a mix of Russian and English. Some lines in the same class are already English and others are not. Contributors who don't read Russian can't follow the documented contracts: what `load` filters, when `setName` clears a refusal, the selection limit in `toggle`, and what `submit`'s `creating` flag guards. Generated docs come out half-translated too. All of this documentation should read in English, with the same meaning and no change in behaviour.

Today `CreateGroupModel` documents itself in two languages. The class KDoc and the docs on the constructor callbacks `onCreated`, `onSignedOut` and `selfUserId` are Russian. So are the docs on `state`, `load`, `setName`, `setType`, `toggle`, `submit`, `failOf` and the companion's `failKey`, plus a few inline comments. Other inline comments in the same methods are already English, such as the note about a null or empty self id and the note on why `onSignedOut` is called outside the try. `RenameUi` has the same split: its KDoc and field docs are Russian, but the comment on the untouched empty draft is English. The goal is one language, and the English ones already set the tone.

I'm translating in place, not rewriting or restructuring. These comments carry real contracts, and a faithful translation keeps them exactly. `setName` stores the name already cleaned by `GroupRules.cleanName` and resets `fail`. `setType` is ignored while `creating` is true. `load` drops selected ids that are no longer among the friends. A generic exception maps to `PickUi.ERROR`. I could also tighten or expand the docs, but that mixes two kinds of change and makes review harder. Rewording is limited to what natural English needs, like turning "Успех — получает созданную комнату" into "Called on success with the created room."

There are a few details to preserve. KDoc links must stay intact: `[GroupApi.createGroup]`, `[SignedOut]`, `[onCreated]`, `[GroupRules.cleanName]` and, in `RenameUi`, `[GroupRules.checkName]`. The backticked `creating` in the `submit` doc stays as code. The number in the `toggle` doc, at most 9 friends, must come through unchanged. I should glance at the `toggle` body to confirm the limit in code still matches it, though I'm not changing either. In `RenameUi`, the `shownCheck` doc encodes a rule: an empty name is reported only after the field is touched, and every other result always. The `length` doc says code points of the trimmed name. Both need to stay precise, because "characters" would be wrong there.

Nothing executable moves. Only comment text changes, so signatures, the `flow.update` bodies, the `when` in `failOf` and the keys returned by `failKey` all stay as they are. The string keys like "chat.groupFull" are identifiers, not prose, so they are left alone.

Beyond this class and `RenameUi`, other files in the chat area probably carry Russian comments too. I'll search the module for Cyrillic in comments and give them the same treatment so the cleanup is consistent. Localized resource strings are different: they are user-facing translations and must not be touched.

For verification, behaviour is unchanged by construction, so the point is that the project still compiles and existing tests for `CreateGroupModel` and `RenameUi` still pass. A Dokka or KDoc build would confirm the links still resolve. A simple check that no Cyrillic remains in comments in the touched files is worth running before review. A reviewer should read each translated doc against the code beside it, especially the `toggle` limit and the `shownCheck` rule, to confirm the English says what the code does.